The return/exchange screen builds an InvoiceInformationPageUiModel using parameter names that don't match its own fields. It also has to wrap its item lists in nullable ArrayLists by hand. Building the invoice page should accept the screen's plain lists and its own field names, so the call site reads clearly.

Right now InvoiceInformationPageUiModel has only its primary constructor. That constructor takes ArrayList<OrderProductUiModel?> for both item lists and names the fields selectedCargoCode, giftCard and isIbanNumber. ReturnExchangeFragment therefore copies viewModel.changeItems and viewModel.returnItems into new nullable ArrayLists. It also maps its own meanings onto those differently named parameters, which is easy to get wrong. Renaming the primary properties would touch the parcel read/write order and every other user, and the CREATOR comment warns that reads must mirror writeToParcel step for step. So I'll add a secondary constructor instead. It takes List<OrderProductUiModel> plus cargoCode, isGiftCard and isIbanMust, then delegates with invoiceNumber set to null.

The delegation copies each list into a fresh ArrayList, so later changes in the view model won't leak into the parcelled model. The call site then uses the new names. Parameter order matters for the delegation, since a swapped string would compile without error. A test should build a model through this constructor and check that cargoCode lands in selectedCargoCode, isIbanMust lands in isIbanNumber, and invoiceNumber is null. It should also check the values survive a parcel round-trip.